The general preferences screen's KSA e-invoicing toggle has no test covering the user turning it off. This applies to a Saudi Arabia, tax-registered organisation with e-invoicing currently on. Confirming the prompt should leave the stored e-invoicing flag off. Without a test, a regression could leave the setting enabled even though the user declined it.

The existing test class already starts a ReplacementServer, points ZIApiController at it through BASE_URL_PROPERTY, and clears the property in a finally block. I follow the same pattern. I seed the "ServicePrefs" shared preferences with org_version "saudiarabia", is_tax_registered true and is_ksa_einvoice_enabled true. Those are probably the conditions under which the e-invoicing switch is active. Then I build GeneralPreferenceActivity, add it to screens so it gets torn down, and uncheck the einvoice_switch_label CompoundButton. Unchecking it should raise a confirmation AlertDialog, which I read through ShadowDialog.getLatestDialog and confirm with the positive button.

The preference is probably written after an asynchronous server call. So I wait with waitForLooper until is_ksa_einvoice_enabled reads false, then assert it, using true as the default so a missing key still fails. The test should pin down that confirming the prompt stores false, not just that the switch looks off. Whether the mock server answers the relevant endpoint still needs a look.